Every screen that talks to the backend carries its own copy of the same request code: start a background thread, show a "Loading..." progress dialog, build the JSON parameters, post them, read the status and message, fall back to "Server Problem, Please try after some time." on failure, then dismiss the dialog and react on the UI thread. The edit-profile screen is one of them. The copies are long and easy to get subtly out of step. Each screen should describe only what it sends and what it does with the answer, with unchanged user-visible behaviour.

Today EditProfile's fetchData extends Thread and runs the whole lifecycle itself. It posts a Runnable to its own Handler to show a non-cancelable ProgressDialog. It builds a JSONObject with data_for "update_profile", user_id from the "usrid" preference and one entry per KEYS/fields pair, and calls ServerCall.post(ServerCall.ACTION, params). It keeps call_status and msg, and swallows IOException and JSONException with printStackTrace. It then posts back to dismiss the dialog and either finish() on "1" or show the message. Deposit, Withdraw and PlayGame2 repeat the same skeleton almost word for word, and other screens probably do too.

I want ServerCall itself to become the base these inner classes extend. Its constructor takes the activity, the endpoint and alternating key/value pairs. It owns the params object, the progress dialog, the default message and callstatus "0". Subclasses override a read hook for extra response fields and a done hook that runs on the UI thread. I prefer this to a static helper with a callback interface because each screen already subclasses to hold its state, and the fields callstatus and msg can stay visible to done(). EditProfile's variable-length field list doesn't fit the varargs, so its constructor appends to params directly. JSONObject.put with a non-null key shouldn't throw, so I rethrow as IllegalArgumentException rather than quietly sending a half-built request. One side effect: the EditText values are now read in the constructor, on the calling thread, rather than inside the background run().

The base class must keep the old semantics. msg keeps its fallback text when the call fails. callstatus stays "0". read() runs only when call_status is "1", since Withdraw and PlayGame2 used to write "credit" only on success. The dialog is dismissed before done(). Tests should pin that EditProfile finishes only on "1", shows the server message otherwise, and shows the fallback text when the request throws.